The photo stream tests check that a picture uploaded from the phone shows up as a moment and can be hidden and unhidden. Nothing checks the album flow against the stub server. That flow is: make an album, put a stream photo into it, see it listed with the right name and count, and read its photos back. Nothing checks either that a second album with the same name is refused with the error code the screens treat as "already exists". Add that coverage so the album calls and the server's answers can't silently drift apart.

The test class already starts a stub NornevikServer and signs a user in. It drives uploads and the timeline through events like GetMomentListEvent and SetPhotoHiddenEvent, and it waits on the Otto bus for each result. Albums are a separate part of the legacy HTTP API, and no test touches them. I want one test that runs the whole album round trip against the stub server. The class doc comment should also say that albums are made and filled from the stream.

I'll call NornevikClientHttpApi directly instead of going through events. The album calls (addAlbum, addAlbumPhoto, getAlbumList, getPhotoList) return plain results I can assert on at once. Wrapping them in bus events would only add waiting without checking anything more. To get a signed-in user I'll use the SignedIn.as helper that FileOperationsTest and ContactSyncTest use, with a dedicated address "albums@example.com". Then I read uid and sid back from NornevikAppRuntime's user info preference, so the test uses the same credentials the app would.

For a photo to exist in the stream, I put a small file under /Camera/cat.png for that user with mServer.putFile. Then I read the first entry of getPhotoStreamPage(uid, sid, 0, 0) for its photo id. This assumes the stub server turns a file under the camera folder into a stream photo right away. Probably it does, since the earlier upload tests rely on something similar, but if the page comes back empty, that is the first place I'll look. addAlbumPhoto takes an ArrayList of ids, so I wrap the single id in one. That is why the ArrayList and Arrays imports are needed.

The assertions should pin down the outcomes that matter. addAlbumPhoto returns true. The album list's first entry is named "Pets" and has a picture count of exactly 1. The first photo returned from that album has the same id as the stream photo, so the link really points at the same picture and not at a copy. Last, a second addAlbum with the same name must come back with errno 11703, the code the screens show as "exists". I'll leave a short comment there, because the number alone means nothing to a reader.

One edge case to keep in mind: getAlbumList is indexed at position 0. That works only because this user has no other albums, which is another reason for a fresh address. If the stub server's album support doesn't give the duplicate-name error or the picture count yet, the server side needs changing along with this test. I also need to check that SignedIn.as works alongside this class's existing setup, which sets up its own server and sign-in.